The EvsaBexRewardItem list row, like the other Groupie rows in the app, extends a base class and overrides methods whose names are opaque single letters: a_2, j, z, u, m and q, imported from y6 and z6. That makes the row hard to read and maintain. It should be written against the real Groupie view-binding item API, with readable layout, binding and diff-comparison methods, and behave exactly as it does today.

Today EvsaBexRewardItem extends a_2<EvsaBexRewardBinding> and overrides j for the layout id (MenuIds.item_all_matter_reward), z to bind the view, u to fill the row and set the click listener, and m and q to compare against i<*>. From their bodies, m is the content check (the whole reward item is equal) and q is the identity check (targetId only). These match Groupie's BindableItem contract, so I move to BindableItem and Item from com.xwray.groupie. The overrides become getLayout, initializeViewBinding, bind, hasSameContentAs and isSameAs. I keep that pairing, m as hasSameContentAs and q as isSameAs, so diffing does not change.

I could leave a typealias or wrapper over the short names, but it would keep the opaque API around. The sibling items (ButtonItem, ShardItem, EvsaBexQuestItem, TitleGroupieItem, CommodityHeaderGroupieItem, SybeTraPhotoItem) move together, so nothing mixes the two APIs. The bind body, thumbnail and click handling stay as they are. A test should check two things. Rewards with the same targetId but different fields are the same item but not the same content. Rewards with different targetIds are not the same item. The build dependency on the Groupie viewbinding artifact probably needs a look.